In the series list screen, the card click callbacks name their parameter `ssSeriesDetails`, a name that is unclear and hard to read. Rename it to something plain so the code is easier to follow. Behaviour stays as it is: favourites still save, and tapping a card still opens the details screen.

In `SeriesListFragment`, the anonymous `TvListRecyclerAdapter.OnCardClickListener` has two callbacks. `onFavouriteClicked` hands the series and the `isSave` flag straight to `viewModel.saveSeriesRoom`. `onItemClickListener` builds an intent for `SeriesDetailsActivity`, puts the series under the "Data" key, and starts the activity. Both name the series parameter `ssSeriesDetails`, and the "ss" prefix has no clear meaning. I'll call it `series`. Since parameter names in an override don't have to match the interface, the change stays local and I don't need to touch `TvListRecyclerAdapter`.

This is a pure rename, so the trap is changing behaviour by accident. I'll keep the "Data" extra key exactly as it is, because the details screen reads the series under that key, and `isSave` stays unchanged. The unused `imageView` parameter stays too. `SeasonsListFragment.setSeasonsList` gets the same cleanup, where `this.backdropPath` keeps the field assignment correct after the rename. A test only needs to confirm that a card tap still delivers the same series under "Data" and that favourites still reach `saveSeriesRoom` with the same flag.